The framework and SDK libraries that the web bridge class depends on have renamed many of their public methods, replacing short, unclear names with descriptive ones. This class still calls the old names, so it no longer builds against the current libraries. It needs to compile against them while every bridge reply to web pages keeps its current keys and meaning. The QR-code upload must still find the file where the bitmap saver wrote it. The save-to-album permission request should come from the context the bridge call arrives with, not from the stored member context.

This class answers bridge calls from web pages. It builds the device and session JSON (device_id, statinfo, myclient, session_id, isnotch, is-em, mac_real and the rest) and handles album saving, door values, QR uploads, notification settings, OSS uploads and URL opening. Today it reaches its helpers through short, opaque method names: ChannelUtil.B and r, SessionCreator.b().a(), QuavolixWatcher.l().i().c(0), NormalManager.a().b(), and BizResult.d() and c(). Those libraries now expose descriptive names instead, so none of these calls resolve any more. Other helpers were renamed too: DoorHelper.getValue, CacheDisc.getSizedCacheDir, both NotificationsUtil methods, ThreadUtil.addTaskWithLoading, ImageUploader.upload, AppHost.getRealUrl, and the App checks for the two app variants.

The fix is a one-for-one mapping onto the new names, with each call site keeping its arguments and surrounding logic. I could wrap the old names in local shims inside this class, but that keeps the unclear names alive in the place readers look first. It would also hide the activity watcher chain, which now reads plainly as getActivityWatcher().getActivityAt(0) or getTopActivity(). Calling the new names directly is clearer and matches how the rest of the file already uses QuavolixWatcher.getInstance().getActivityWatcher() in handleTopbarTitle.

Some conditions must come through unchanged. statinfo is still skipped when StatInfoAesManager.a.e(...) is true for that domain. isnotch still falls back to its else branch when no activity is found at index 0. is-em is still written only when the BizResult is non-null and reports success, and it takes the data value. handleDoor still sends "{}" when the value is empty, because the receiver always expects a JSON object text. The key-by-key path and the full-object path share these lookups, so I have to rename both the same way, or the two replies could drift apart.

The QR-code path needs care. The code rebuilds the file path from the cache directory and the returned name, and the comment says this must be where saveBitmap put the file. The bitmap helper now writes under CacheDisc.getCacheDirPath(context), so the lookup here must use that same method. If it keeps a separately named "sized" directory, the path would point somewhere else, and the upload would read a missing file. ShareBitmapSaveListener depends on the same naming contract, with the listener callback now called onSaveResult.

One change goes beyond renaming. In the two album-save branches, requestPermissions currently receives mContext. I want it to receive the local context that the enclosing handler already has. The request shows a system dialog, so it probably needs the live caller context rather than whatever mContext holds. I still need to confirm that context is in scope and non-null in both branches before relying on it. handleAlbumSaveFail keeps asking the top activity whether to show a rationale, now through getTopActivity(). If no activity is on top, that can still be null, and that call sits outside any exception handling in the method.

A test should check that the device-info JSON and the per-key reply produce the same keys and values as before for a fixed context. That includes statinfo being absent when the AES manager check is true, and is-em being absent when detection fails. A second check should save a QR bitmap and assert that the uploaded model's path equals the file the saver wrote. A third should make sure the album permission request is made with the handler's context. Other callers of these renamed helpers elsewhere in the project still need a look, so the build is consistent everywhere.